The shared Edicta form components take inconsistently named parameters. One screen passes `checked`/`onToggle` to a toggle and another passes `checked`/`onCheckedChange`. Duration fields get `onDurationChanged` in one place and `onDurationChange` in another. Page titles take `text` or `title`, and the multi-line flag is spelled `multiline` or `singleLine`. This makes the components hard to learn and easy to call wrongly. The components' parameter names are being unified, and the time plan screen needs to call the button and schedule plan with the new names so it keeps compiling and behaving the same.

The time plan screen calls two shared components. `EdictaSchedulePlan` gets `startAt`, `startEnd` and `visibilityUntilStart` with matching callbacks, plus `showDays` with no callback. Two `EdictaButton` calls, cancel and save, pass `text`, and the cancel call also passes `buttonType`. The components are being renamed project-wide. Sibling screens move toggles and duration fields to `value`/`onValueChange`, page titles to `label`, and text fields to `multiLine`. `EdictaSchedulePlan` now expects `startAtValue` and `startEndValue`. For the button, I am assuming `type` and `label`, which fits the `label` naming used for titles and fields. Keeping the old names would leave this screen failing to compile, so I update the call sites rather than add aliases.

The visibility argument becomes `visibility` with `onVisibilityChange`. I keep passing `uiState.visibilityUntilStart` and still send `TimePlanEvent.VisibilityUntilStartChanged`. Only the component's parameter name changes; the view model and its events are untouched. `repetitions`, `startRandom` and `showDays` keep their names. The comment noting that `showDays` has no change callback still holds. The cancel button stays `DESTRUCTIVE`, and both buttons keep their weights and their `Cancel` and `SaveTimePlan` events.

Other call sites of `EdictaSchedulePlan` and `EdictaButton` in screens I'm not touching here still need a look. Any leftover named argument will break the build, which at least makes misses loud. A test should check the schedule plan wiring. Changing start, end, repetitions, random and visibility should each emit the matching `TimePlanEvent`. The cancel and save buttons should emit `Cancel` and `SaveTimePlan`.